The image viewer activity in the BBS module still registers itself with the module's own AppController and reports page analytics through the module's own AnalyticsUtils. The BBS screens are being folded into the teachers app, so the viewer should use the app's shared activity registry and statistics helper. That way it is tracked and cleaned up like every other screen, and its analytics go to the same place.

Right now ViewCurrentImageActivity calls AppController.getInstance().addActivity in onCreate and removeActivity in onDestroy. Its onResume reports onPageStart and onResume through AnalyticsUtils, and onPause reports onPageEnd and onPause before calling super. The sibling BBS activities (AlbumActivity, BbsHomeAty, BbsHomeDetailAty) are moving to XyApplication from the teachers constant package and StatisticsHelper from the teachers tools package. This screen should follow them so it does not rely on module-local singletons that are being retired. Oddly, its imports point at bbsmodule.base and bbsmodule.utils rather than the app and util packages the siblings use. I am not sure why, but it is one more reason to drop them.

The fix is to swap imports and call sites one for one. XyApplication.getInstance() appears to expose the same addActivity/removeActivity pair, and StatisticsHelper appears to have the same four static methods. So the lifecycle ordering stays exactly as it is, with analytics after super in onResume and before super in onPause. I am not adding an adapter back to AppController, because the siblings call the app classes directly. A check should confirm that the module compiles against the teachers classes. It should also confirm that the viewer is added to and removed from XyApplication's list and that page start and end events are still reported.